The account activity screen breaks when the activity response has no closing balance. It should still show the activity list and the rest of the screen normally, just without a balance value, instead of failing on the missing amount.

Right now, once activity arrives, the screen shows the list and hides the custom date layout. It then always passes activityResponse.getClosingBal() to AmountFormatter.format and AccountOverviewFetcher.setStyledText. After that it picks red or accountbal_blue for balanceValueText, probably by testing that same value. When the closing balance is null, formatting and the colour test probably throw, so the whole update is cut short.

I'll put the formatting and the colour choice together under one null check. I won't substitute a zero, because that would show a balance the server never sent. I also won't make AmountFormatter null-tolerant, since other callers may rely on how it behaves now. The custom-mode label logic after this block stays outside the check, so it still runs either way.

One edge case is that balanceValueText may keep text and colour from an earlier load; whether it should be cleared still needs a look. A test should feed a response with a null closing balance and check that there is no exception and the list is visible. It should also confirm that negative and positive balances still get their colours.